The timer that watches playback position in the reward video view calls the ad load and ad show reports from its own background thread. Those reports should happen on the main thread, so that tracking and listener callbacks do not run off the UI thread.

Inside the timer task's safelyRun, the code reads the current position, either from videoView.getCurrentPosition() or from the stored currentPosition field. Once that position is above zero, it calls reportAdLoad when playStage is 0 and reportAdShow when playStage is 1, then shuts the timer down. All of this runs on the timer's thread. Those report methods probably touch views or fire listeners that expect the UI thread. That is likely why they misbehave, or call back on the wrong thread, when they are reached from here.

I will keep the position check and timer.shutdown() where they are, and move only the two report calls into a Runnable posted to mainHandler. The class already holds that handler, so I don't need to change each report method to switch threads itself. One edge case: playStage is now read when the posted Runnable runs, not when the timer fires. If something else changes playStage between those two moments, the report could differ from today's. That still needs a look. Reading the position itself stays on the timer thread, unchanged. A test should check that reportAdLoad or reportAdShow runs on the main looper, runs only once, and that the timer is still shut down after the first position above zero.